The way failed HTTP calls become an ApiException is more elaborate than anything the app relies on. Callers only look at the HTTP status (and the token-expired case for 401) plus a readable message. They never use a "code" field from the server's error body or the separate wording for 403, 404 and 5xx. The extra parsing and branching is hard to follow and easy to get wrong. I want the error path reduced to this contract: the code is the HTTP status, or the token-expired code for 401. The message is the body's "message" when there is one, otherwise a short generic text.

Today fromHttpException starts with the HTTP status as the code. It reads the error body and, if it is a JSON object, overrides the code with a numeric "code" field and takes a primitive "message" field. It then forces ERROR.tokenExpired on 401 and, when no message was found, chooses among texts for 403, 404, 500/502/503/504 and a default "网络错误（status）". The body's code override and the per-status texts are the parts nobody needs. The override is also the risky one, because a server-side number could replace the HTTP status that callers branch on.

I am collapsing this into a single attempt. Read errorBody(), parse it, take the object's "message" as a string, and treat any failure as "no message". That covers a null response, a non-object body, a missing or null "message", and a non-primitive value other than a one-element array, since each throws and lands in the catch. I could keep the isJsonObject/has checks for clarity, but the catch already handles every one of these shapes. The fallback is "登录已过期，请重新登录" for 401 and "网络错误（status）" for everything else. The code is ERROR.tokenExpired for 401 and the raw status otherwise. JsonElement, JsonObject and ResponseBody are no longer needed. The two-argument constructor seems unused once this path only builds with a cause, so I'm dropping it. I still need to check the rest of the project for any other callers.

The behaviour change should be stated plainly. A 404, 403 or 5xx without a body message now reads "网络错误（404）" and so on, not the specific wording. A body "code" no longer affects getCode(). This fits the related trimming: BaseResponseResult loses its fields because callers only need success. The SPUtils and RxHttpUtils cleanups are in the same spirit.

Tests should cover these cases. A 401 with a JSON message yields tokenExpired and that message. A 401 with an empty or non-JSON body yields tokenExpired and the login text. A 500 with {"code":1,"message":"x"} yields code 500 and message "x". A 404 with an HTML body yields code 404 and "网络错误（404）". A body whose "message" is JSON null falls back to the generic text.